The sync code reads its API endpoints and the sync-stop flag from a holder class named AppConfig2. Many files also import AppConfig, the runtime config class in the same package, and the two names are easy to confuse. Give that holder a clear name that says it holds constants, and update every sync class that uses it. Sync behaviour must stay exactly the same.

SyncReview reads two things from the holder class. One is AppConfig2.ApiUrls.reviewAttemptUrl for the POST. The other is AppConfig2.SyncFlags.enabled, which it checks before each review item and again after the network call, so it writes nothing once sync has been stopped. SyncManager, SearchDataUploader, SdCardValidator, SubscriptionSync and VideoViewSync use it the same way. Several of them also import AppConfig, which makes it hard to tell which class a line refers to. I am renaming the class to AppConstants, not folding these members into AppConfig. AppConfig is read through getInstance(), while these nested ApiUrls and SyncFlags members are static. Merging them would mix two kinds of access for no gain.

The rename is purely mechanical. I change the imports, the nested class import of SyncFlags in SyncManager, and the fully qualified com.elvonia.download2 references in SyncManager. The class itself also has to be renamed. I still need to search for other references outside the sync classes, and a rename that misses one will not compile. No control flow changes. In particular, the odd checks stay in place, such as returning when SyncFlags.enabled is true and SdCardValidator checking after its request has already gone out. Tests should confirm that each class still resolves the same URLs and stops at the same points when the flag is set.